Links and index events can open a user's page only when they carry a user id. Some events carry only a user name, and today those cannot open the profile at all. The app should be able to open a user's profile from a user name as well.

The open-index handler in HomeActivity switches on OpenIndexEvent. For OPEN_USER_PAGE it takes data as a user id and calls LiveTrigger.emitOpenUserPage with the target page id and extra data. Nothing handles an event whose payload is a user name, so such an event cannot reach the profile screen. The use case GetUserDetailsByUserNameUseCase now wraps the repository: calls to getUser with the name in the id's place go to getUserByName. That means the profile screen can look a user up by name if it is built that way.

I am adding an OPEN_USER_PAGE_WITH_USER_NAME case. It adds UserProfileFragment directly through a newInstanceByName factory, tagged with the fragment's simple class name. That factory and the enum constant probably still need to be created or checked. I am not routing this through LiveTrigger, because that path is keyed on an id. If data is not a String, the case returns early, as the id case does. A test should check that a name event opens the profile fragment, loads the user by name, and leaves id events unchanged.